Several methods in Unit2 (onKey, initStrings, render, update, decryptString, initNumbers) begin with a guard block that declares a local copy of the guard field and then never uses it. This is dead code that draws unused-variable warnings and clutters the methods. It should go, with every method behaving exactly as it does now.

Each of these methods opens with `if(guard != guard)`, and inside it assigns `guard` to a local `copy` that is never read. `guard` is probably an int field, and an int always equals itself, so the branch cannot run. Even if it did, the assignment has no effect. Deleting that declaration changes nothing in behaviour, and it clears the unused-local warnings.

I could delete the whole `if` block, since what is left is empty. That is the tidier end state. For now I'm only removing the dead assignment and leaving the empty guard, so the edit stays minimal and uniform across methods, and the conditional can come out in its own pass. Whether anything else reads `guard` still needs a check before the field itself is touched. A test should confirm that key handling, rendering, update and decryptString give the same results as before. In particular, decryptString should still return an empty string when the checksum fails.